The null checks in VideoCommentItemClickListener, and in the presenter callbacks alongside it, go through a helper class `g` in package `m0.k.c`. Its methods `e` and `b` give no hint of what they check, so readers cannot tell parameter checks from checks on returned values. I want these checks written against the Kotlin standard null-check helpers, using their descriptive names, so the code reads clearly. Behaviour, including which values get checked, should stay the same.

In onItemClick, `g.e` runs on the incoming `adapter` and `view`, and `g.b` runs on values the code obtains: the dialog's context, the comment pulled from `dialog.comments` at `position`, and that comment's id. The messages are "context", "commentData[position]" and "commentData[position].id". The pattern is consistent: `e` checks a parameter and `b` checks an expression result. The callbacks follow the same split, with `e` applied to `t` and `msg` and `b` applied to the `getD`, `getB` or `getC` result. So I map `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and drop the `m0.k.c.g` import. I keep every message string exactly as it is, and I keep the order of the checks. The login branch, the `position` lookup and the `CommentDetailActivity.start` call stay untouched.

I am not writing a local helper with clearer names, because that would only add a second wrapper. The Intrinsics methods are the standard ones and their names say what they do. This assumes the Kotlin stdlib is on the compile classpath, which I still need to confirm in the build. The exception type these methods throw may differ from what `g` threw. That matters only if some code catches a specific type, and I should search for that. Every other file that imports `m0.k.c.g` needs the same conversion. After that I can check whether `g` has any callers left. A useful test passes null for `view` and confirms that `onItemClick` throws and does not open either activity. A second test feeds a comment with a null id and confirms the failure names "commentData[position].id".